On the Order Status screen, when a supplier is unchecked on the Supplier Priority screen, picking a supplier from the spinner loads the orders of a different supplier. The orders shown must belong to the supplier that was actually picked, because a wrong list misleads the user.

In OrderStatusFragment, the spinner's selection handler treats position 0 as the placeholder entry. It maps position n to App.filteredChemList.list[n - 1] and takes sellerCode, buyerCode and supplierName from that entry. The spinner lists only the checked sellers, though, so once any seller is unchecked the two indexes drift apart. With S001 unchecked, the first real entry in the spinner is S002, yet picking it reads S001 from the full list. The fix is to index into the same filtered view the spinner is built from, App.filteredChemList.list.filter { it.isChecked }. I am not rebuilding the spinner adapter around a separate list. That would cost more and risk changing what the spinner shows.

The test unchecks S001 before opening the screen, selects position 1, and asserts that the orders for S002 appear ("6001 Delivered"). The existing test only covers the case where every supplier is checked, where both indexes agree.